The lesson coroutine bodies, CompletionSignalCoroutine among them, return and pass around a project-local unit singleton, core.UnitValue, instead of the standard Kotlin Unit. Their "no meaningful result" value should be kotlin.Unit, so it matches what Kotlin-side callers and the coroutine machinery expect.

Right now CompletionSignalCoroutine.invoke builds the coroutine through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend resumes the callback with the Integer 1 and also returns UnitValue.INSTANCE. UnitValue is a separate local type, so any Kotlin code that checks the result against kotlin.Unit will not recognise it. I am going to swap the import for kotlin.Unit and use Unit.INSTANCE in both places. I prefer that over keeping UnitValue as an alias, because a second singleton would still fail identity comparisons.

This pattern repeats in many coroutine and lambda classes: GameSaveFailureCoroutine, LoadGameDataCoroutine, CoptLessonResetCoroutine, ErrorReportCoroutine, LessonProgressCoroutine, ShareScreenshotHandler and the save-toast coroutines. They all need the same swap, and LessonProgressCoroutine also moves its Intrinsics import over to kotlin.jvm.internal. After that I still need to look for any remaining references to core.UnitValue. A test should check that invoke returns exactly Unit.INSTANCE and that the callback still receives 1.